Locked chests refuse to open when any sign is attached, even a plain one with unrelated text. Only our own lock signs, reading [Unlocked] or [Locked], should decide access. Also, non-owners must not be able to break a locked sign and free the chest.

When a chest is clicked, LockListener walks every BlockFace around the clicked block, and for a double chest around the neighbouring chest too. It hands the first block whose state is a Sign to checkSignContents and then breaks out of the loop. Any sign at all counts, so a player's decorative sign such as "hello" can be picked first. The scan then stops before it reaches the real lock sign, and the access check works from the wrong sign. I'll narrow both checks with a pattern-matching instanceof and require line 0 to match "§2\[Unlocked]" or "§4\[Locked]". That way unrelated signs are skipped and the loop keeps searching. Doing it at the call site keeps checkSignContents unchanged.

Separately, SignBreakListener has to cancel the break of a §4[Locked] sign unless the breaker is named on line 1 or has BPC.Bypass. Tests should place a foreign sign next to the second half of a double chest and confirm carol is still blocked. They should also confirm that carol's break leaves the sign intact, and that bob's break empties PwC.